Several tests wait for a container or prompt to become VISIBLE and then tap a button inside it. A parent can be visible while the button is not yet shown or laid out. The click watch then fails the tap as one nobody could see. Tests should wait until the button itself can really be tapped.

In AppHost, the TAP_WATCH click listener decides inline whether a tapped view is usable: it must be shown and have a width and a height greater than zero. If a test taps a view that fails this, the listener throws an AssertionError. The tests, though, wait on a weaker condition. They check getVisibility() == View.VISIBLE on a parent such as flow_play_layout or plugincontainer_sign_in, or on a button held by a reference that the RecyclerView may have rebound. Visibility of a parent says nothing about the child's layout size. So the wait can end before the tap is allowed, and the tests become racy.

I will pull the check into a public static tappable(View) and have TAP_WATCH call it, so the tests wait on exactly the rule the watch enforces. It also returns false for null, so it can be polled through findViewById or findViewHolderForAdapterPosition before the view exists. PlayBackJobTest and RoomSignalChannelTest then await tappable on the real target, and StudyMaterialsDownloadJobTest awaits tappable on the first row's item view.